The contact picker test sizes the contact list by hand to a fixed 1080×1920 and lays it out itself before reading Bob's row. That fakes what the screen does. The test should reach Bob's row the way a user would and wait until that row is on screen.

Right now the test calls measure and layout on the RecyclerView with exact 1080×1920 specs. Only then does it ask for the view holder at position 1. That makes the test depend on an invented screen size. It also skips the layout pass the activity would run on its own. Bob's row sits below Ann's, so I have the test scroll to position 1, as a user would. The catch is that scrollToPosition only requests a layout, and findViewHolderForAdapterPosition(1) stays null until the main looper runs that pass. So I can't read the row right after scrolling.

The other tests each carry their own polling loop with its own timeout and sleep. Some of those loops never fail on timeout. I'm replacing all but one of them with one shared SignedIn.waitFor helper and using it here too, waiting until the view holder is non-null. I still need to confirm that the helper idles the main looper and gives up after a timeout. That matters because if Bob's row never appears, the test should fail and not hang. The test still checks that the adapter holds 2 items and that position 1's cell_title_text reads "Bob".